Text in the dark theme does not draw in the colours it should. Fonts draw in whatever colour the graphics context last had, so popup menus and notices cannot count on white text over their dark backgrounds. Ordinary small and bold text also needs its own fixed colours. Theme colour 43 is a dim blue (0x405070) where a light one (0xc0d0f0) is wanted. Each font should always draw in its intended colour, and popups and notices should read clearly.

Right now `applyTheme` builds `smallFont` from sheet 110 and table 106, and `boldFont` from 111 and 107. It then puts `smallFont` under "PopupMenu.font" and "Notice.font". BitmapFont now reads a fourth field, an rgb, from its table resource and sets that colour before every `drawString` and `drawChars`. That means a font's colour depends on which table it points at, and one font can no longer serve both normal text and the popup and notice text. The 110/106 pair is probably the white one. I'm keeping it for popups and notices as a separate font, and shifting small and bold to 111/107 and 112/108. I need to confirm that ids 112 and 108 exist in the resource set and that every table entry has the four face|style|size|rgb fields, because a table with only three fields would break on the new read. I could instead have callers set the colour themselves. That would bring back the same reliance on leftover graphics state, so I'm keeping the colour with the font.

I'm also raising entry 43 of the colour table from 0x405070 to 0xc0d0f0, the light tone used elsewhere in the theme. I still need to check which widget reads index 43. A test should probably confirm that popup and notice text comes out in the white font's colour and body text in the small font's colour, whatever colour was set on the graphics before. The shared rate helper should keep the viewer tests as they are.